When the coroutine waiting on a task in CoroutineTaskLambda is cancelled, the cancellation is quietly turned into a null result, and the caller carries on as if the task had merely failed. Cancellation should reach the caller so cancelled work actually stops.

Right now the suspending call sends `xb.a_2(state)` through `owner.b.trySend`, then awaits `state` inside a try that catches every `Exception` and returns null. In Kotlin, `CancellationException` is an `Exception`. So if the awaiting coroutine is cancelled, or `state` is completed exceptionally with a cancellation, the catch swallows it. The caller gets null, which looks the same as an ordinary failure, and it keeps running after it should have stopped. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, then keep the broad catch for everything else. That keeps the documented null-on-failure contract and only narrows its scope. Checking `isActive` afterward is the other option, but it would still confuse a cancelled `state` with a failed one. I also need to update the comment so it mentions the exception. A test should cover three cases. Cancelling the awaiting coroutine propagates the cancellation instead of returning null. Completing `state` exceptionally with a normal exception still yields null. A successful completion returns its value.